The schedule test saves its screenshots to target/j14/ under names like 39-today.png and 39-interview.png. These paths say nothing about which feature the images show. The captures should go into a folder named for the schedule feature, with plain descriptive file names, so the output is easy to find and read.

In ScheduleJobTest, AppRun.capture writes the schedule activity to target/j14/39-today.png after checking today's meetings. It writes again to target/j14/39-interview.png after tapping the day after tomorrow and confirming the 赵敏 interview. The "j14" directory and the "39-" prefix are unclear labels that carry no meaning for someone browsing the target folder. I want the images in target/schedule/ as today.png and interview.png.

Only the two File arguments change. The assertions, the taps and the order of the steps stay as they are. I still need to check whether AppRun.capture creates missing parent directories. If the old path relied on something else creating target/j14, the new folder could fail to be written. Other tests in the project probably use the same j14 naming. They are worth a look for consistency, but they don't need to change for this file. The test still has to pin down the same behaviour: today shows 研发部周会 and 考勤接口评审, and the later day shows the interview and not 研发部周会.